The paged athlete list screen, with its name search and rank filter, no longer fits the rest of the user-space module. Its imports for the view contract, the refresh-layout interface and the refresh/load-more listener point at packages that no longer resolve. It drives the pull-to-refresh layout through one-letter calls whose meaning is unclear. Its two view callbacks no longer match what the user-space view contract declares. The screen should build against the current contract and the refresh library again and behave exactly as it does now:

- Page 1 replaces the list.
- Refresh and load-more spinners always stop.
- "No more data" is shown or cleared correctly on both the loaded and the empty path.

Today `AthletesListActivity` implements `UserSpaceView` from a `contract` package and takes `RefreshLayout` and `RefreshLoadMoreListener` from short packages. It wires the listener with `srlRefresh.Y(this)`. On the empty path (`onRequestFailed`) it calls `w()`, `a()` and `d()` on the `SmartRefreshLayout`. On the loaded path (`onAthletesListLoaded`) it calls `O()` or `w()` depending on `noMoreData`, then `a()` and `d()`. What those letters mean is unclear from their names. Going by how the sibling screens use them, they map to `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh` and `resetNoMoreData`.

The cause is that the contract now lives in `user.space.view` and names its callbacks `showAthletesEmpty` and `showAthletes`. The refresh types come from `com.scwang.smartrefresh.layout.api` and `app.refresh.listener`. Because of that, the old overrides no longer override anything and the imports don't resolve. I could add alias extension functions named `Y`, `w` and so on to keep the call sites untouched. That would just preserve unreadable names, so I'm calling the library's own methods directly instead. The same treatment is going into the org teacher, org student, golf skill level and points-event screens, which keeps the module consistent.

Behaviour must not drift:
- **Empty path:** it still marks no more data, then finishes load-more and refresh, in that order.
- **Loaded path:** the check is `noMoreData != true`, so a null flag still resets the no-more-data state rather than ending paging. Only an explicit true stops load-more.
- **Page 1:** the `page == 1` branch that takes `signPackage` and rank options stays as it is, so later pages can't overwrite them.

I still need to confirm that `UserSpaceView` actually declares `showAthletesEmpty` and `showAthletes(AthletesListRsp)` with default bodies, since both overrides call `super`. I also need to confirm that `UserSpacePresenter2` invokes those names.

A test should drive the view with a response whose `noMoreData` is true, then false, then null. It should assert the no-more-data state for true and a reset for false and null, with refresh and load-more finished each time. The empty callback should end both spinners and leave no-more-data set.